The zip combiner that loads the material requisition detail, inventory list and approval flow names its inputs baseResponse1, baseResponse2 and baseResponse3. The numbers say nothing about what each one holds, so the assignments are hard to check. I want names that say what each result is, in line with the other detail screens.

In the material requisition detail screen, the three-way zip gets a detail response, the inventory list and the result of mApi.getAllApprovalDetail(mId). The combiner stores these in mDataBean, mInventoryListBean and mAllFlowList, then returns an empty string as a signal. With the parameters numbered, a reader has to count back through the zip sources to confirm that the inventory list really goes into mInventoryListBean. That is the same kind of naming mismatch being fixed in the other detail activities, where parameters named after the wrong bean or type are being renamed.

I only rename the lambda parameters, to detailBean, inventoryListBean and allFlowBean, to match the names used elsewhere. The order of the sources, the assignments and the subscriber stay as they are, so behaviour does not change. No test is needed beyond building the project. At most, a manual check that the detail page still fills in.